In the lesson list, a row whose image should be centered sometimes shows it top-aligned and cropped instead. This happens when the row's view is recycled from a row that used top alignment. Centered images should always show as the layout defines them, however the list has been scrolled.

When binding a lesson, the adapter checks isAlignCenter(lesson.getImageAlignment()). For non-centered images it switches holder.image to AlignImageView.ScaleType.MATRIX to pin the image to the top. For centered images it does nothing. Because RecyclerView reuses holders, a holder that last showed a top-aligned lesson keeps MATRIX when it is rebound to a centered one. That leaves centered images drawn wrong, and only after scrolling.

I would rather not hardcode a scale type like CENTER_CROP in the centered branch. The layouts may each declare something different, and a hardcoded value would quietly override them. So I record the image's scale type once in the LessonViewHolder constructor, after ButterKnife.bind, and restore it in the centered branch. Some layouts probably have no image view, so the captured value must be null when image is null. A test should bind a top-aligned lesson, rebind the same holder to a centered one, and check that the original scale type comes back.